The method that toggles the busy state in every view model is called `disableView`, but its flag works the opposite way. `disableView(false)` disables the inputs and shows the progress bar, and `disableView(true)` re-enables them. Each view model needs a comment warning that "the flag is inverted," and the Firebase helper and the social sign-in activity both repeat the confusing calls. I want the method's name and parameter to match what the boolean means, so that a call reads the way it behaves. That way nobody flips the argument by mistake when adding a new sign-in or password flow.

Today each screen's view model (`RegisterViewModel`, `LoginViewModel`, `SocialViewModel`, `ViewModel_Profile`, `ViewModelForgetPassword`, `ViewModel_ForgetPassword`) exposes `disableView(boolean)`. The parameter is called `disable` or `status`. The body checks `if (!disable)` or `if (!status)` and, when the flag is false, calls `CheckValidation.disableViews` on the relevant inputs and buttons. Where the class has a progress bar, it also shows it. The else branch reverses this. So `false` means busy and `true` means idle, the exact opposite of what the name says. The doc comments admit this with phrases like "the flag works inverted" and "the parameter works in reverse." `LoginViewModel` even has an inline comment repeating the warning.

The call sites follow the inverted contract correctly as far as I can tell. The Firebase helper calls `disableView(false)` before starting an auth or storage operation and `disableView(true)` in the complete or failure listeners. `SocialActivity` does the same for its button handlers and for the Facebook cancel/error and Google `ApiException` paths. Nothing is broken at runtime, but every reader has to translate the call in their head. The next person writing a flow is likely to pass `true` meaning "disable."

I have two options. I could flip the semantics and keep the name, or rename to match the existing semantics. Flipping would mean inverting every boolean at every call site, which is more risk than necessary. Renaming the method to `enableView` and the parameter to `enable` leaves every argument value and every branch untouched. The behaviour stays identical, and `enableView(false)` now reads correctly as "turn the form off." The explanatory comments can lose their "inverted" caveats and just say what false and true do. I'll also update the comment near the top of `signUpWithEmail`, which refers to the method by name.

Since this is a pure rename of a public method, every caller must change in the same pass or the build breaks. That covers all six view model definitions, every call in the Firebase helper, and the five `SocialActivity` button handlers plus its three error/cancel paths. I should search the project for any remaining `disableView` reference, such as other activities or fragments, which probably call `disableView(false)` before delegating to the Firebase helper just as `SocialActivity` does. `CheckValidation.disableViews` is a different, plural helper that really does disable, so it keeps its name.

A few things I'm deliberately not touching. In `changePassword`, the progress state is cleared before `updatePassword` runs, and the existing comment says so. In `setUserProfileUrl`, the success path never calls the method with true before `createAccountSuccessful`. Both are existing behaviour and outside this rename, so I'll keep each argument exactly as it is rather than "fix" anything silently.

For tests, the useful thing to pin down is the mapping on each view model. `enableView(false)` should leave the listed views disabled and, where present, the progress bar visible. `enableView(true)` should re-enable the views and hide the bar. A simple check that the sign-up and login flows show the progress state while a task is pending and clear it on both success and failure callbacks would confirm the rename kept the behaviour.